In CarrierType, getCarrierCode takes a parameter named "mode", but the value passed in is a mobile operator code such as "46000". The name misleads readers into thinking it is a network mode. Rename it so its meaning is clear, with behaviour unchanged.

getCarrierCode compares its argument against MCC/MNC operator strings. It maps 46000, 46002, 46004 and 46007 (China Mobile) and 46001, 46006 and 46009 (China Unicom) to an empty code. It maps 46003, 46005 and 46011 (China Telecom) to "tianyi", and anything else to "unknown". The parameter is called "mode", but the comments and the literals both show it holds an operator code. A caller or a later maintainer could easily pass a network type such as 2G/3G/4G by mistake. Renaming it to "operator" makes the contract plain.

The change is purely local. Java callers pass arguments by position, so no call site needs touching. The literals and their grouping stay exactly as they are, and so do the null-tolerant "literal.equals(x)" form and the returned codes. I won't reorganise the branches into a switch or a set here, so the rename stays easy to review. Existing tests, if any, should still pass. A test worth pinning down checks one code from each group plus an unknown value and null, which should give "unknown".